The one-shot effect callbacks passed to bindEffect and bindEffectPair are typed as SuspendAction6. Callers already hold ordinary single-argument callbacks and must cast them. These helpers should accept a plain one-argument Kotlin function, so callers can pass callbacks directly without mismatched casts.

Right now bindEffect and bindEffectPair declare their callbacks as SuspendAction6. Inside, they only null-check the callback, with effectAction.getClass() in bindEffect, and later hand it on for a single invocation. The callbacks really are one-argument functions. Callers such as ProfileFragment and AddContactFragment cast their remembered values to SuspendAction6 just to satisfy the signature, and that type tells the reader nothing true about how the callback is called. The same mismatch shows up in other composable signatures, such as rememberDefaultSpec, ComposeToolbarWrapper, SurfaceContent and showSchoolPicker.

I will change the parameter types to kotlin.jvm.functions.Function1 and add that import. I will not add an adapter wrapper, since an adapter would just keep the wrong type alive. The parameter order and the Composer and $changed handling stay as they are. Every call site casting to SuspendAction6 for these parameters has to move to Function1 together with this change, including the casts in ProfileFragment and AddContactFragment. A test should check that an effect passed as a Function1 runs once per MessageResult and not for other StateWrapper values.